Several Robolectric tests open the sensors screen by building the activity themselves, each with its own copy of the intent and the signed-in "user" extra. The copies have drifted: the BLE rules test passes a user with no phone number while the others pass one. I want every test to open the screen the same way, with the extra exactly as the app passes it.

Today `statusReadPutsSensorOnlineWhenConfiguredWithRightTimeOrAfterTransfer` in BleRulesTest calls `Robolectric.buildActivity(SensorsActivity::class.java, ...)` with an intent made from `app` and a `User` whose phone is null. SensorsJobTest and SensorDetailJobTest each inline the same build, but with "555-0101" as the phone and `ApplicationProvider.getApplicationContext()` as the context. Each copy has to be kept in step with whatever SensorsActivity reads from the "user" extra, and they already disagree. The shared test file already holds `phoneReady`, `awaitLooper` and `forgetSensors`, so I'll put `openSensors()` there too. It returns the `ActivityController<SensorsActivity>` after `setup()`, so callers can call `get()` or keep the controller for lifecycle steps.

Switching BleRulesTest to the helper means its user now has "555-0101" instead of null. Its assertions are about sensor online state, so this probably doesn't matter, but I'll confirm it. The `User` and `SensorsActivity` imports go from that file. I still need to check whether `Intent`, `app` and `Robolectric` are used elsewhere in it before trimming more. The tests should behave as before: the same screen with the same single-company user.